When login fails, the dialog's error text comes from a static code-to-message lookup that doesn't use the current Context, while other screens take rcode text another way. Error messages for a given rcode should resolve the same way everywhere, through the activity's resources, so they stay consistent and localizable.

Right now LoginCallback, on a non-success rcode, sets activity.errorView from ErrorCodeMessages.getMessage(rcode). That call takes no Context, so the text can't be resolved against the activity's resources. The logout callback and AuthenticateActivity use the same static helper, and OAuth2Activity has its own ErrorMessages.get(rcode). So there are two separate tables for one concept. I'm consolidating on a single context-aware RcodeMessages in the view package, with getMessage(context, rcode) for display text and getStringResId(rcode) for callers that need the resource name.

In this file the change is small. I add the import and pass activity as the context. The success branch, which dismisses the dialog and finishes with RESULT_OK, stays as it is. The logout callback, the empty-password check in onConfirm, and the OAuth2 error paths all need the same switch, so no caller is left on the old helpers. A test should fail a login with a known rcode and check that errorView shows the localized string for it. It should also check that an unmapped rcode still produces readable text.